After the usage tabs screen is recreated, for example after rotation or process restore, the tab pages stop behaving correctly. The screen talks to page objects that are not the ones actually on screen, so updates never appear. The tabs should keep working after recreation.

The pager adapter inside UsageTabsViewModel keeps a `pages` array and hands out `pages[position]` from `getItem`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager already holds restored fragments, so `getItem` is skipped. The restored instance is the one attached to the view, while `pages` still points at fresh instances that were never added. Anything the presenter pushes through `pages` probably goes to those detached fragments.

The simplest fix is to override `instantiateItem`, call super, and store whatever fragment it returns back into `pages[position]`. That covers both the new and the restored case without rebuilding fragments or tagging them by hand. The cast to UsagePageFragment assumes every page is that type, which probably holds, but the declared type of `pages` still needs a look. A test should recreate the activity and check that `pages[i]` is the same instance the FragmentManager has attached.